The composable call wrappers and helpers type their modifier arguments with a local placeholder, Modifier3, not Compose's real Modifier. That keeps them from interoperating with real Compose code. Callers can't pass an ordinary androidx.compose.ui.Modifier to them. Switch everything to the real Modifier type.

ComposableCallWrapper holds the arguments of one Images.image call: painter, contentDescription, a modifier, alignment, contentScale, alpha, changed and defaults. The modifier field and its constructor parameter are typed as Modifier3, a project-local type whose origin is unclear. The same placeholder appears in sibling wrappers and in ComposeProgress. A real Modifier from a caller therefore can't be stored here, and the call replayed later would not line up with Compose's own Image signature. The fix is to import androidx.compose.ui.Modifier and retype the field and constructor parameter. The stored value and the field assignment stay as they are.

I could leave Modifier3 in place and convert at the call site, but that adds a wrapping layer for nothing. It also falls apart once ComposeProgress starts using Modifier.Companion as its default. The sibling files (ComposableLambdaWrapper, ComposableLambdaWrapper2, MultiCaseFunction, ScreenRenderer) need the same retyping so the whole set moves over together. Whatever constructs ComposableCallWrapper probably still needs a look, because it must now pass a real Modifier. A test should build the wrapper with Modifier.Companion and check that apply forwards that exact instance to the image call.